In the account-binding screen and the code behind it, parameter names don't say what the values are. The third-party login callback labels its values uid, token and expiresIn. The binding call labels them tag, value, from, regSourceType, regDeviceType and code. Booleans are called o and type. Reading the code, it is hard to tell which value is the openid, unionid, sex, nickname or avatar, and easy to pass them in the wrong order. Names should match the data. Behaviour stays exactly the same.

When a login result arrives, U_BindingFragment's callback stores the first value in this.mtype and calls mPresenter.binding on the UI thread. It passes the callback's first, second, fourth, third, fifth and sixth values, in that order. The callback names them mtype, uid, token, expiresIn, nickname and headimgurl. The presenter and model name the slots tag, value, from, regSourceType, regDeviceType and code. A third-party login bind is probably sending an openid, a sex, a unionid, a nickname and an avatar. So the names mislead. The lambda's mtype also shadows the field it assigns, which makes this.mtype = mtype look like a no-op. I still need to check BindingUtil's callback interface to confirm what each position carries.

I only rename things. Reordering the arguments would change which value reaches which request field. The callback values go down as loginType, openid, unionid, sex, nickname and headUrl. The presenter call keeps the same positional order, with the fourth callback value going into the third slot. The presenter and model become binding(type, openid, sex, unionid, nickname, avatar), and unbinding uses type. In setUserData, o becomes isBound, and in bindingAndUnBinding, the flag becomes bind. The "tag" in the phone-binding presenter and model also becomes "type", to keep the naming consistent. The UserService declarations probably deserve the same names, but that still needs a look.

Because nothing runs differently, a test should pin down the argument positions. Given a fake callback with distinct values, the model should receive them in the same order as before. this.mtype should hold the platform type before the request is made. The bound and unbound button states should still follow the same conditions.